On Android, calling joinCodeEnterRoom or signEnterRoom on the small-class and big-class plugins enters the room even when the plugin's required permissions have not been granted. The user should be asked for them first, so that room features dependent on them do not fail after entry.

Today joinCodeEnterRoom and signEnterRoom in SmallClassPlugin go straight to bridge.executeOnMainThread. There the flow shows Toasts and enters the room from the activity. signEnterRoom also calls callSignEnterRoom and then resolves the call. Nothing checks whether the permissions declared for the plugin are granted, so a fresh install can end up in a room without them. BigClassPlugin has the same two methods with the same gap, so both plugins need the same fix.

I'll put a guard at the top of each method. If hasRequiredPermissions() is false, it hands the call to requestAllPermissions(call) and returns before anything is scheduled on the main thread. I'm relying on the plugin's existing permission declarations rather than naming specific permissions per method. Those declarations still need a look, to confirm they list what room entry actually requires.

I also need to check what becomes of the call after the user answers the request. It might need a callback that re-enters the room, or the JS side may simply retry. A test should check that when permissions are denied, no room entry or resolve happens. When they are granted, behaviour should be unchanged.